The legacy content tests only prove that the old screens show the right text. Nothing checks that tapping leads anywhere. The news list test stops once the titles are correct. The legacy home test checks only the live tab and opening one live. The subscription tab, the 我 tab and its system notices are never exercised. We want these tests to follow each tap through to the page the app opens and confirm that the server serves the expected content there. We also want to catch the 我 tab duplicating its header or rows when the home screen is paused and resumed.

The content test class has two checks that stop at what is on screen. `newsListShowsEachCategorysNewsNewestFirst` launches `NewsListActivity` and waits for a `FragmentNewsList` with titles. It picks the one whose `typeId` is "1" with a manual loop and compares its titles. It never clicks an item. `legacyHomeShowsUpcomingLivesAndOpensOne` launches `MainActivity` through `launch`, which discards the controller. It checks the lives on the first tab and that tapping one starts `LivedetailActivity` with the id "2". Everything past the first tab goes untested. That includes subscriptions, the 我 tab, and the notices it opens in the browser.

I want each test to go one step further and check where the tap lands. Most of these screens open `BrowserActivity` with a URL, so the useful assertion is about the page at that URL. Inspecting the WebView would not give me that under Robolectric. `LegacySupport` is gaining an `opened(Activity)` helper. It waits for the next started activity, reads `BrowserActivity.URL_KEY`, and fetches the page from the local server. It also gains a `shows(Activity, String)` overload. With those, the assertions can be phrased as "the opened page contains this title".

For the news list, I click the first row of the category's list. It is the second child of `refreshLayout`, reached through `performItemClick`. Then I expect the opened page to contain "慢阻肺吸入治疗常见误区". I also replace the fragment loop with a stream filter. For the home screen, I need the controller itself, not just the activity, so I build it with `Robolectric.buildActivity(...).setup()` directly. The helper `launch` can't give it back, and the pause/resume check needs it. After the live assertions, I switch the pager to item 1 through `easyNavigationBar.getmViewPager()` and tap "胸痛中心建设专题". I expect its course list page to contain "急性冠脉综合征的规范化诊治".

The 我 tab deserves its own check. I suspect that when the fragment rebuilds its content on resume, it appends a second header or a second set of rows. So I move to item 3 and cycle pause/resume twice. Then I assert that the first child of `meCenterFragment.mScrollView` has exactly 2 children, one header and one set of rows, and that the header has exactly 2 children, a picture and a header view. Two cycles rather than one make sure a repeated resume doesn't keep stacking views. If the app code does duplicate them, this test will fail until that is fixed, and I still need to look at that code.

Notices open in the browser, and the notice list then calls back into native code through the JS bridge. So I tap "系统消息", follow into `BrowserActivity` with `follow`, and pull the "NativeBridge" interface from the shadow of `R.id.wv_browser_view`. I call `JsBridge("OPENSYSTEMNOTICE:n:2")` on it as the page would. The notice page that opens from there should contain "会议提醒". This depends on `WebViewInterFace` being the registered interface type, which is worth confirming.

The remaining work is housekeeping. I add a small `intent(Class)` helper, matching the one the account test is getting. I collapse the assert and activity imports into wildcards so `SplashActivity` no longer needs its full name, and add imports for `BrowserActivity`, `R`, `WebView`, `ViewGroup` and `ActivityController`. I rename both tests to say what they now cover, and I update the class comment to mention the home tabs.